The brokerage calculator's input checks call Toast.makeText with a bare 0 for the duration, and a comment has to explain that 0 means a short toast. Other screens do the same with 0, 1 and raw visibility numbers. This is hard to read and easy to get wrong. The calls should use named constants so the intent is clear without a comment.

In calculateAndSave, the buy amount, sell amount and quantity fields are checked in that order, and the first one that fails shows a toast and returns. Each of the three Toast.makeText calls passes the literal 0 as the duration. The block comment above them carries "(0 is Toast.LENGTH_SHORT)" only to explain that number. I will replace each 0 with Toast.LENGTH_SHORT and drop that parenthetical, keeping the rest of the comment. Toast.LENGTH_SHORT has the value 0, so the behaviour stays the same. I am not changing the message strings, the validation order or the early returns. I also considered leaving the literals and keeping the comment, but a comment can drift away from the code, while the constant documents itself.

The same habit shows up elsewhere and should be fixed in one pass. Some toasts use 0 or 1 and should become LENGTH_SHORT or LENGTH_LONG, and setVisibility calls use 0 or 8 and should become View.VISIBLE or View.GONE. Comments that only translated those numbers should go too. Since nothing changes at runtime, a test would just confirm that an empty or non-numeric buy or sell amount, or an empty quantity, still shows its short toast and that nothing is saved.